When someone types an ID number on the real-name registration screen, the delayed hint should tell them what is wrong with the number, not echo the number back. After a successful registration, the caller should still get the name through its result callback.

In afterTextChanged I cancel the pending hint and store a new pendingMessage, then post showPendingTask after 3000 ms unless that message equals the decoded sentinel string. Right now pendingMessage comes from IdCardValidator.normalizeIdNumber, which gives back a form of the number itself. So the "message" is the typed ID, the sentinel check almost never matches, and the user is probably shown their own input as a hint. The hint has to come from IdCardValidator.checkIdCard instead, which answers with a validation result. The validator now also exposes a VALID constant for the valid case. I still need to check that the sentinel this screen compares against is really what checkIdCard returns for a valid number. If it isn't, valid input would still raise a hint.

The success path waits one second, then calls listener.onRegistered(name) right before finish(). The listener's callback is probably being renamed to onResult elsewhere, so this call has to follow. The name passed and the delayed finish stay as they are. A test should type a valid ID and confirm that no hint is posted. It should type an invalid ID and confirm the hint shows the validator's message, not the number. It should also confirm that onResult receives the registered name.